In the market-chart canvas, requests are built with a bare 0 as the second constructor argument to Req. This happens in the cloud-chip refresh, the deal-info request (action 64), and the placeholder requests handed to the top quote panels. Readers can't tell which channel these requests target. Make them say explicitly that they go to the quote (HQ) server, so their intent is clear and stays correct if the channel values change.

Right now RefreshYunChouWeiWoInfo builds its 20181 request as new Req(20181, 0, this). The deal-info refresh builds new Req(64, 0, this). The trend-layout branch passes new Req(0, 0, null) into dealAfterGetData on either the new or the old top quote. In every case the second argument is a raw zero. I read it as the server/channel selector, and Req exposes a named HQ value for the quote channel. Probably HQ equals 0 today, but I still need to confirm that in Req. If it does, using the constant changes nothing at runtime; it only documents the intent. If it doesn't, these calls are currently aimed at the wrong channel and the change fixes that.

I'm replacing the literal with Req.HQ in all four places and not adding a helper or a new constructor overload. Those would add API surface for a one-token clarification. The two dealAfterGetData calls pass a null owner and action 0, so they are never sent. Making them HQ still keeps their type consistent with the real quote responses the top panels expect. A check worth keeping is that requests 20181 and 64 still reach the quote connection and that the top quote panels still refresh after getLonNow.